The twice-daily weather alarm (7:30 and 19:30) does nothing when it reaches the time service: the weather for the saved cities is not updated and the next alarm is never set. Changing the alarm setting or the system clock also leaves the alarm stale. Both cases should be handled. Separately, the service's "needs refresh" state should depend on whether any widget is placed. A city-name change should reach PandaHome through the weather broadcast.

At the moment the command switch in TimeService handles codes such as 70 (the JieQi reminder) and 110 (skin path), but has no branch for the weather alarm. Whatever fires the 7:30/19:30 alarm, or reports a change to its setting or to the clock, falls through and is ignored. So the alarm never re-arms itself. I'll add code 80, which calls WidgetUtils.updateWeatherCities with false (probably a non-forced update) and then AlarmScheduler.scheduleInBackground. The next alarm gets set after every firing. I'll also add code 90, which only reschedules. Rescheduling through the existing background scheduler keeps the logic in one place rather than computing times here. Whoever sends codes 80 and 90 still needs checking so the numbers match.

On startup, needsRefresh currently takes the return value of refreshWidgetState. I'll keep that call for its side effect, but base the flag on WidgetHelper.hasAnyWidget, which states the intent plainly. For the city-name path I'll switch to WidgetHelper.broadcastWeatherToPandaHome with the same arguments, and I still need to confirm what that helper sends. Tests should pin down three things: code 80 both updates and reschedules, code 90 only reschedules, and needsRefresh follows widget presence.